Several rough edges in the main game activity need fixing. Login results and failure messages that contain an apostrophe, backslash or line break break the JavaScript callback, so the page never hears about the login. The loading spinner stays on screen after the splash is dismissed. A pay check can clear an order the player started while the previous check was still running. "webin" links to outside sites open inside the game view rather than the browser. Pending delayed work can still run after the activity is destroyed. All of this should behave correctly.

The login callback builds a `javascript:` URL by pasting `result`, `code` and `message` into single-quoted string literals with `String.format`. Any apostrophe, backslash or newline in those values ends the literal early or makes the script invalid, and `onLoginSuccess`/`onLoginFailure` never run. I don't want to write my own escaping when `JSONObject.quote` already returns a double-quoted literal with quotes, backslashes and control characters escaped. That literal is also valid JavaScript. So I drop the hand-written quotes from the format strings and pass each value through `quote`. A test should feed a message containing `'`, `"` and `\n` and check that the page gets it back unchanged.

`douYinOrderInfo` is set from the JS bridge, which probably runs on a WebView background thread. The `isPayNow` branch, likely in the resume path, reads it on the main thread, and so do the `reqCheckOrder` callbacks. Without `volatile` the main thread may not see the latest write. The bigger issue is that the callbacks keep dereferencing the field after the request returns. If the player starts a second order while the first check is in flight, the first callback sets `payStatus` on the new order and then nulls it. I capture the order in a final local and use that local everywhere. I only clear the field if it still holds the same instance. A compare on the volatile field is enough here. Locking would cost more than this single handoff is worth. A test should replace the order before the check callback fires and confirm the new order survives.

The jump handling sends any http or https URL with `openType=webin` into `webView`. That view is the one carrying the game's bridge, so an outside page loads with it. Only the game's own site should open there, and everything else should go to `CommonUtils.openBrowser`. I compare `scheme + "://" + uri.getHost()` against `getHostByUrl()`, ignoring case. I still need to check that `getHostByUrl` returns exactly scheme plus host, with no trailing slash and no port. If it doesn't, every in-game link falls through to the browser. A URL with an explicit port will still pass the match, because `getHost` leaves the port out. A URL with no host produces a string containing "null" and goes to the browser, which is acceptable. Tests should cover a same-host link, a different host, a different scheme on the same host, and mixed case.

When the splash layout is hidden after loading, the code clears the image and hides the layout, but `circleLoadingView` keeps spinning. I call `hideLoading()` in that same branch so the spinner goes away together with the splash. In `onDestroy`, `handler` may still hold delayed runnables that touch `webView` or the views after teardown. I call `removeCallbacksAndMessages(null)` before the WebView is stopped and removed.

Another leak of the same kind sits in the float panel dialog. Once dismissed, it is never shown again, so its WebView and bridge should be destroyed when it stops. Its `JavascriptInterfaceImpl` should also get a look, in case it shares state with this activity.